The provider lists in these registry classes are built through an unclear helper, `p_2.q`, that lives in the `app.collect` package. This hides what the call does and ties the classes to that helper. The lists should be built with a standard, well-known list factory. Their contents and order must not change.

Right now SinkRegistry fills `providers` by passing a `Class[]` of probe and index classes to `p_2.q`. The comment says this list holds the first eight `deps` entries, leaves out the two Reference types, and touch() only reads its size. The helper's name says nothing. A reader has to look it up to learn that it just makes a `List` from an array. Kotlin's `CollectionsKt.listOf` does the same job under a clear name. So I'm swapping the import and the call here, and making the same swap in the other registry classes that use `p_2.q`.

The array argument stays exactly as it is, so the elements and their order don't change. Since touch() uses only the list size, what matters is that `listOf` gives a list of the same length as `p_2.q` did. I should confirm that `p_2.q` didn't filter or dedupe anything. I also want to check whether anything else still imports `app.collect.p_2` before deciding to keep it. A test should check that touch() produces the same value it did before.